When the over-pack check pulls a parameter value from a configured EJB method, it is evaluated against the current detail row. It should be evaluated against the footer row that matches that record's keys. When no matching footer row exists, the parameter should be left empty so the formula isn't fed misleading data.

Today, for each record that passes BsRuleCheckerUtil.chkCondFormula, the checker looks up myIndex in myTableIndex by the record's key string. Then, for every param that names an EJB class and method, it calls BsRuleCheckerUtil.processParam with the raw detail row rec. That means the EJB-derived value is computed from the detail row, not the aggregated footer row for those keys. So the formula in processFormula compares the wrong figures. I'll locate the footer row once per record with MacSqlTableLib.seek(footer, keys, chkTable, rec), before the param loop, so the lookup isn't repeated per parameter. I'll pass that index to processParam instead of rec. This assumes processParam has an overload taking a row index, which I still need to confirm.

The guard is footerIndex > 0. I need to check whether seek returns a 0-based index, because if so, a match at row 0 would be wrongly treated as missing. When there is no match, I set the param value to null rather than leaving a stale value from the previous record. The default-parameter branch stays as it is. Tests should pin down two cases: a record with a matching footer uses the footer's value, and a record without one yields a null param going into processFormula.